Several Robolectric screen tests each carry their own private copy of two small helpers. One runs the main looper, advancing its clock, until a condition holds. The other turns a JSON feed list into its ordered video ids. The copies are identical, so every new test class pastes them again, and any fix to how waiting works has to be made in many places. These helpers should live once in the shared test support that the tests already use for the server and sign-in. The screen tests should use that shared version, with no change to what they check.

Right now the video screen test class defines a private static `await(BooleanSupplier)` and a private static `ids(JsonArray)`. `await` hands `Host.waitUntil` a supplier that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. `ids` walks the array and collects `getLongOrZero("video_id")` from each object. The tag page and music page tests hold the same two methods word for word. To support them, each class imports `JsonArray`, `Duration`, `ArrayList` and `BooleanSupplier`, and some also import `List`.

The need is plain duplication. All three classes already depend on `Host` for `server()`, `signIn()` and `waitUntil`, so `Host` is the obvious home for the helpers. I add a public `Host.await` and a public `Host.ids`, and I also split out a public `Host.idle(long ms)` for the looper-and-clock step, so a test can advance time without waiting on a condition. `await` then becomes `waitUntil` around `idle(50)` plus the condition. That is the same 50 ms step and the same timeout path as before, so timing stays as it was. `Host` already imports `Looper` and `BooleanSupplier`. It needs `JsonArray`, `Duration`, `ArrayList` and `List` added, and I should check that `shadowOf` is statically imported there.

I could have gone another way: a shared abstract base class for these tests. But the tests already lean on a static utility, and inheritance would tie the runner and `@Config` setup together for no gain. Another option is to keep `await` local and only move `ids`, but `await` is the one whose behaviour matters most to keep consistent. I call them as `Host.await` and `Host.ids` rather than through a static import. That keeps the call sites readable and avoids clashing with any local name.

In this file every `await(...)` call becomes `Host.await(...)`. That covers the uid text check, `gone::isFinishing`, the grid view holder at position 2, and the first visible page position. Both `ids(...)` calls become `Host.ids(...)`. The unused imports go: `JsonArray`, `Duration`, `ArrayList` and `BooleanSupplier`. `List` stays, because `List<Long> shown` still uses it. `Looper` and `shadowOf` also stay, since the test still calls `shadowOf(tag)`, `shadowOf(gone)` and idles the main looper directly. The other two test classes get the same treatment. Where `List` is no longer used there, it goes too, but `Arrays` stays.

There are a couple of edge cases. `Host.await` still declares `InterruptedException`, and the test methods already declare `throws Exception`, so nothing breaks. The method-reference form `Host.await(gone::isFinishing)` still fits `BooleanSupplier`. `ids` keeps `getLongOrZero`, so a missing id still reads as 0 and doesn't throw. I also need to check for any further test class that keeps a local `await` that would now shadow or diverge from the shared one.

The existing tests are the real check, because their assertions stay the same. A deleted video still finishes with the `KS_SHARE_VIDEO_NONE` toast and opens Home. The tag grid click still carries the same ordered ids into `VideoFeedsActivity` and lands on position 2 with `mEdit` enabled. If those pass unchanged after the move, the shared helpers behave exactly as the copies did.